The test for an order's details screen only checks that an unknown order shows the error and that the retry button's progress flag turns on and then off. It never checks that retrying reloads the order and succeeds once the server has it. I want the test to cover that recovery path, so that a retry that does nothing useful cannot pass unnoticed.

Right now the test builds the view model for "order-none" and waits for an OrderErrorUiModel. It checks the retry button text, clicks it, asserts that retryButtonProgress becomes true, and then waits for it to go false. That only proves the spinner toggles. If the retry never read the order again, or read it and still failed, the test would still pass. The synchronous assertion that progress is true right after the click also depends on timing, which is fragile. What I really need to check is that the retry triggers a fresh read from the server.

My plan is to make the server genuinely lack the order at first and then gain it before the retry. I'll use "order-5099" as the missing id. After the error appears, I'll add a copy of the existing "order-5002" to server.state.orders with its id changed to "order-5099", then click retry. I'll wait for orderDetailsUiModel to equal OrderDetailsState.Success, assert that, and assert that retryButtonProgress ends up false. This probably relies on server.state.orders being mutable, which I should confirm. I'll rename the test and update the class doc so both describe the retry re-reading the order.